After signing up or logging in, the activity screen's title does not show the account holder's name. A user who just registered and entered a first and last name should see that name in the title at once. Today the title is blank or stale.

ActivityUI's initData today only reads the calendar from the bundle. It never tells the title about the user, so the name the user has just saved never reaches the title's first-name and last-name fields. Registration now signs in and goes through MyProfileNameUI before landing on the activity screen, and a login with a name lands there directly. That makes the activity screen the one place both paths meet. So I refresh the title there, through TitleManager.INSTANCE.updateActivityUserInfo, passing pvSpCall.getUserName() and getNickName(). I do this rather than pushing the name from each screen that leads to it.

Both values can be null for a fresh account, so I fall back to empty strings. I still need to check that TitleManager fills the first-name and last-name views from these two values in that order. I also need to confirm the server response stores them in SP before this screen opens. A test should log in as "Anna Lee" and check that the title text reads "Anna Lee". It should also register a new email, set a name, and check that the title shows it.